In WelcomeActivityTest, the tests for a logged-in user and for a logged-out user check the next started activity as soon as the welcome screen launches. If the screen routes onward after a delay, those checks fail or flake. The tests should wait for routing to happen before asserting.

Right now both tests call launch() and then read shadowOf(activity).nextStartedActivity straight away. They expect MainActivity when a user is saved through UserUtil and LoginRegActivity when no user is saved, and they also expect the activity to be finishing. The file already imports Looper, so the welcome screen probably posts its navigation to the main looper with a delay. If so, nothing has started yet at the moment of the assertion, nextStartedActivity is null, and the component!! dereference throws.

I'll use the existing waitFor helper from com.dranotro.pinxiangxiang and poll on activity.isFinishing before asserting. That condition fits because finishing is the last thing the screen does after starting the next activity. It also avoids hard-coding a delay length into the tests, which the idleFor idea on the main looper would require. Both existing assertions stay as they are, so the tests still pin down both the destination class and the finishing state.